This fragment's leave-a-message request and its user-status messages call ArmsUtils through short, unclear accessors: x(...), then j() and a(...), g() and C(...). Nobody can tell from them which service, error handler or message routine is being used. They probably also don't match the framework's public ArmsUtils API, which the rest of the project is moving to. The calls should use the framework's descriptively named methods so the code reads clearly and builds against the library. What the user sees must not change: the same requests and the same messages at the same moments.

Right now the fragment gets NotifityRPC through ArmsUtils.x(context).j().a(NotifityRPC.class) and calls leavingMessage with the user id, the redis token and the content. It subscribes on io, runs the LoginCheckConsumer when the subscription starts, and observes on the main thread. The ErrorHandleSubscriber gets its handler from ArmsUtils.x(context).g(). Every message, in onNext, onError, showUserStatus and the user-info branch, goes through ArmsUtils.C(...). The names say nothing, and the same pattern appears in the order adapter, the talk adapter and the GPS footer holder. In some of those places the ArmsUtils import also moves from com.jess.arms.d to com.jess.arms.utils.

I'll map each call straight onto the framework's named API. x becomes obtainAppComponentFromContext, j becomes repositoryManager, a becomes obtainRetrofitService, g becomes rxErrorHandler, and C becomes snackbarText. A local helper that hides the chain is an option, but the other files spell the chain out inline. Matching them keeps the code consistent and makes the change a pure rename. The scheduler order, the login check, the null checks on mAdapter and on the response data, and the insertion at position 0 all stay as they are.

The main risk is that a mapping is wrong and the behavior shifts. I need to confirm that C really was the snackbar/text routine and that g is the error handler the subscriber expects. Otherwise the messages "留言成功", the server's getMsg(), "leavingMessage---err" and "我们没有找到这位大仙的信息哟~" might show up differently or not at all. onError still calls super.onError(t) before showing its own message, so the base handler keeps reporting. This file's ArmsUtils import still needs a look to make sure it points at the utils package. The other callers being converted at the same time have to agree on the same mappings.

At minimum the module has to compile against the library. Beyond that, a test should check four things. A successful leavingMessage response inserts the returned notification at index 0 and shows the success text. An unsuccessful status shows the server's message. An error shows the error text after the base handling runs. showUserStatus shows the not-found text only when userId is not the current user.